The responder app's composable UI code refers to Compose constants through opaque short names. Examples are `R.b_2.n` for vertical centering, `l_2.i` for bold weight and `F.l_2.a` for the empty remember slot. Nobody can tell what alignment, weight or sentinel a card uses without chasing these names. I want the assignment details card, and its sibling cards and items, to use the readable Compose API names for these constants. Rendering and behaviour must stay exactly the same, so the code is easier to review and maintain.

The assignment details card builds a header row whose vertical alignment comes from `R.b_2.n`. It renders the "Incident #" title with a weight taken from `l_2.i`, imported from `E0`. It guards the remembered navigation lambda by comparing the stored value against `F.l_2.a`. From how they are used, these are the centre-vertical alignment, the bold font weight and the composer's empty-slot sentinel. The names say none of that. The sibling files use the same pattern for `Alignment.Start`, `Alignment.Center`, the `Modifier` companion and `RectangleShape`.

I am replacing each one with the public name: `Alignment.CenterVertically`, `FontWeight.Bold` and `Composer.Empty`. I add the matching androidx imports and drop the now-unused `E0.l_2` import. I am not touching the generated-style calls around them, such as `K_2.a`, `u0_2.b` and the `$changed` bitmasks like 196608 and 65500. Renaming those is a much larger, riskier job, and swapping only the constants changes no call shape. The important edge is the remember guard. It must still compare by identity (`===`) against the same singleton, or the lambda would be rebuilt on every recomposition, or never rebuilt. `Composer.Empty` is that object, so the behaviour holds as long as the names really alias.

The same swap needs to happen in the duty status card, actions item, go-back item, account button, slot content and active-assignments panel. That keeps one vocabulary across the package. The Java files use the `Companion` getters. A test should render the details card and check three things: the title is bold, the header row is centred vertically, and tapping navigate launches navigation with the current location. A recomposition with a changed location should target the new coordinates.